On a phone or TV with no app that can open web links, tapping "REGISTER / GET TRIAL ON WHATSAPP" on the mobile login, or the "SUPPORT: 03000000000" line on the TV login, crashes the app. Both logins should survive the tap and stay usable, so people can still sign in. The login tests should cover this device case.

The login screens start an external activity when the WhatsApp register button or the TV support line is tapped. On a device with nothing that handles the link, starting that activity throws, and nothing catches it, so the whole app goes down. That code lives outside this test file, so the real fix is on the login screens: the launch has to be wrapped so that a failure to resolve the link is swallowed, or turned into a message, and the screen stays as it was. A pre-check that something can handle the link is another route, but it depends on package visibility, so guarding the launch itself is probably the more reliable choice.

In LoginTest I want to copy that device. Robolectric's shadow application has checkActivities(true), which makes starting an activity with no match throw the same way a real device does. I'll add a small helper that turns this on, call it right after openLogin in both the mobile and TV tests, and tap the link before going on. The rest of each test then proves the screen still works: the mobile test still gets "Please enter Server URL." and the TV test still takes typed credentials and shows the server's messages.